The shared support class that the adapters, dialog helpers, the showcase builder and the app utilities use to style views is misleadingly named `StringBuilders`. It applies fonts, sets button text from resources, loads drawables into image views and checks whether a text field is empty. Almost none of that has to do with building strings. The name sends readers looking in the wrong place and hides what the class is for. The class should carry a name that says it holds view helpers, and every caller should use that name with no change in behaviour.

Right now this list adapter imports `StringBuilders` and calls `StringBuilders.applyFont` six times in its holder setup. Once is for the quick-add text, with MEDIUM. Then it is MEDIUM for the title, and DEFAULT for sale price, price, vendor and stock. The other callers use more of the same class: `setTextFromResource`, `loadDrawable` and `isTextEmpty`. Every one of these works on a view. The problem is only the name of the class; nothing is wrong with how it behaves.

I'm renaming the class in place to `ViewHelpers`, keeping its package `app.generated.outline.support`. The method names and argument order stay exactly the same. I could instead split the methods into separate font, text and image utilities, or fold them into `AppUtils`, which already has related helpers like `getFontResId`. Either choice would touch the call shapes and widen the change. A pure rename keeps it mechanical. In this file that means the import plus the six `applyFont` call sites. The odd argument order, with the context passed twice, stays as it is. Arguments such as `FontStyle.MEDIUM` and `FontStyle.DEFAULT` stay as they are too.

The rest of the work is in the other callers. `DialogHelper`, `ShowcaseBuilder` and `AppUtils` each need the import and every call site switched, and probably more files beyond those. I need to search the whole project for any leftover reference to the old name, including any reflective or string-based use, before I delete it. A compile is the main check. After that, a quick UI pass should confirm that fonts on list items, dialog button labels and separator drawables look the same as before.